The Bluetooth send code picks what to transmit by comparing each selected list item's ID against bare numbers: 21, 22, 24, 28, 26 and 27 for data collection lists and templates, to-do lists and templates, and shopping lists and stores. The selection screen does the same with its group heads 20, 23 and 25. Nothing ties these numbers to the item definitions they stand for, so the code is hard to read, and renumbering an item would quietly break sending. These checks should refer to the shared, named item identifiers so that sender and screen stay in step with the rest of the app.

In BTSendData's background work, each entry of daList is matched on getID() against literal integers. 21 opens the data collection file for that entry's getMainID() under /datacollection/data/. 22 opens /datacollection/templates.xml. 24 and 26 open per-list files under /todo/data/ and /shopping/data/. 28 opens /todo/templates.xml, and 27 opens /shopping/stores.xml. After opening, each branch strips parent-path references with XMLData.removeParentPathValue before sending. The logic itself is sound. The trouble is that the numbers carry no meaning where they are used, and they are repeated in BTSendDatasActivity, which handles the checkbox grouping.

The root issue is duplication of identity. The IDs are probably assigned where the main list items are built, and both the sender and the selection screen silently depend on those values. If an item is renumbered, the sender simply stops matching and nothing is sent for that type, with no error. Referring to named constants in ItemDatas (I_DATACOLLECTIONLIST, I_DATACOLLECTIONTEMPLATE, I_TODOLIST, I_TODOTEMPLATE, I_SHOPPINGLIST, I_SHOPPINGSHOPS, plus the heads I_DATACOLLECTION and I_TODO) makes the mapping explicit and puts it in one place. I still need to check that those constants hold exactly the values the literals had, and that the code creating the items uses them too. Otherwise the benefit is only cosmetic.

I could turn the if/else chain into a switch or a table from ID to path. But a switch on getID() needs compile-time constants, and restructuring the branches would mix a behavioural risk into what should be a pure renaming. Keeping the chain and swapping each literal for its constant leaves control flow identical, and the branch order stays 21, 22, 24, 28, 26, 27. The only new dependency is the data.ItemDatas import.

Edge cases are few, because values do not change. The shopping head, 25 according to the activity's comment, needs the same treatment in the part of BTSendDatasActivity I haven't converted yet. That comment still names the raw numbers, so it will probably read better if it cites the constant names. Any other place comparing against these IDs, such as a receiving side, is worth a search so the same items aren't left on literals there.

A test should pin down that each constant equals the number it replaces. It should also check that selecting each child type makes the sender open the expected file path: the per-ID data file for lists, and the fixed templates or stores file otherwise. Finally, ticking a head in the activity should still select both of its children.